From the in-trip map, drivers have no way to hand the current trip target off to an external navigator such as Waze. They need this to reach the pickup while approaching and the drop-off while carrying the passenger, without typing the address in by hand.

The presenter already holds a `GetExternalNavigationUrlUseCase`, but nothing on it opens an external navigator. The logic that picks the target and builds the URL lives in the separate callback class `InTripMapPresenterOpenExternalNavigator1`. That class takes the active booking and, when the state machine is enabled, reads `inTripStateMachine` through the presenter's use case. The pickup location is the target once `approachState` has been entered, and the drop-off location once `carryingState` has been entered. Otherwise there is no target. If a URL results, the class calls `view?.openExternalUrl`. So the presenter only needs a public entry point that runs `loadActiveBooking` with that callback.

Neighbouring handlers such as `onDistanceCancelTourDialogButtonClicked` use inline lambdas. I pass the callback class instead because its branching is longer. That class reaches into the presenter, so `getExternalNavigationUrlUseCase` becomes `internal` here, and the use case's two fields become public. Tests should check the pickup target during approach and the drop-off target while carrying. They should also check that nothing opens when there is no target or no URL.